When a new page of vocabulary words arrives while the search state is being updated elsewhere, the merged word list can be built from an older copy of the state's words. If the state changes just before the write, that change is lost or overwritten. Merging a page should always start from the words in the state that is actually replaced, in both the first-page and later-page paths, so concurrent updates to the word list are never lost.

The update in WordListFilter uses a compare-and-set retry loop on mutableStateFlow3. Each attempt reads value4 or value5 and tries to swap in a copy built from it. But the word list being merged does not come from that snapshot. In the first branch, both the emptiness check and the append use list4, a list captured before the loop, probably an earlier read of the state's words. In the else branch, merged3 is built once before the loop from a separate getValue() call. If compareAndSet fails because another writer changed the state, the loop retries with a fresh value but the same old words. The write then succeeds while carrying stale words, and the concurrent change is dropped. The comment above merged3 even says a retry keeps the words read at that point.

The fix is to derive the words from the snapshot each attempt actually reads. In the first branch I take stateWords from vocabularySearchState.vocabWords and use it for both the isEmpty check and the plus call. That way the check and the merge agree, even if the state becomes empty between attempts. In the else branch I move the merged3 computation inside the loop, built from vocabularySearchState2.vocabWords, and update the comment to match. I still need to check whether list4 is used anywhere after this block, and leave it in place if it is.

A test should change the state's vocabWords between the read and the compareAndSet, forcing a retry. It should then assert that the final words reflect the newer list in both branches. It should also cover the case where the state becomes empty or non-empty during a retry, so the first-branch choice follows the current snapshot.